Several screens import classes under misleading aliases. For example, AdLayer is imported as DialogResult or BottomSheetLauncher, SpUtil as MMKVS, PrefsHelper or AppPrefs, ClickHelper as ClickBinder, and Job as PendingTask. A reader cannot tell what is actually being called. Call sites should use the real class names so the code reads honestly.

In this activity, ad.layer.AdLayer is imported as DialogResult, and the back-click wiring in the setup code calls DialogResult.onBackClick with the view found by R.id.apxbyxy_hschzwe. The alias suggests a dialog result type, but the call goes to the ad layer. Other screens do the same thing, and some import AdLayer twice under two different aliases. I'll drop the alias, import AdLayer directly and call AdLayer.onBackClick. That changes only names, not behavior. I won't add a wrapper or a typealias, because either would keep the indirection that makes this confusing.

Every alias needs the same treatment. That covers WallpaperFragment, BusLineSearchActivity and AccountCancelFragment, and probably more files I still need to check. Where a file has duplicate aliases, I have to merge them into a single import so nothing conflicts. A test adds little here. The main check is that the project compiles with no alias left in use, and that the back click still behaves the same.